The tests that drive the player with remote keys each keep their own private copy of the key-press helper, and the copies have drifted apart. We want one shared way to press remote keys that every test uses, so key timing behaves the same in all of them.

BrowseGuideTest has a private press(activity, code). It dispatches ACTION_DOWN, idles the main looper 30 ms, dispatches ACTION_UP with a fresh uptime, then idles 70 ms. HostTabsTest carries the same body word for word. FavoritesReorderTest's version differs. It takes vararg codes, sends down and up back to back with no looper time between them, and then calls Screens.settle. Handlers that react to how long a key is held, or to the gap between presses, can therefore see different input depending on which test sends it. I'll move a single vararg press into the Screens object next to tap. It will use the 30/70 ms idling, since that is closest to how a remote sends keys. BrowseGuideTest will import Screens.press and drop its copy along with the SystemClock import it no longer needs.

In FavoritesReorderTest, swapping settle for fixed looper idling could change timing. Its reorder assertions should be rerun to confirm they still pass. In HostTabsTest, the assertEquals import probably goes unused after this, but I'll check before removing it. BrowseGuideTest's and HostTabsTest's private idle helpers stay, because other code in those tests still calls them. The existing suites are the check here: BrowseGuideTest's waitFor-based assertions have to pass unchanged.